The popup fields in the abstract inventory screen class have misleading names. The value 213 that caps the popup box height is called `maxWidth`, although it limits height. The wrapped text rows and their count are stored as `lines2d` and `lines`, which are easy to mix up. Callers in other classes also wrap screens in redundant casts to reach inherited members. I want these names to say what the values mean and the casts dropped, with no change to how popups look, size or scroll. That makes the popup code easier to read and change safely.

The class stores the wrapped popup text in `lines2d` and its length in `lines`. It holds a public int `maxWidth`, set to 213 in the constructor, and within this class that field only caps `boxHeight`. In the kind-0 branch, `boxHeight` is `lines * font.getLineHeight()`. If that reaches `maxWidth`, it is clamped; otherwise `wrapped` is set. So the value is a maximum box height. Calling it a width is wrong and invites misuse. `lines` and `lines2d` name two different things, a count and an array, with nearly the same word. The count appears in `canScrollDown`, `scrollDown`, and the visible-line logic for kinds 1 and 2. The array is passed to `drawLines` in two paint branches.

I'll rename `maxWidth` to `maxBoxHeight`, `lines` to `lineCount`, and `lines2d` to `textLines`. I considered keeping `maxWidth` and adding a comment, but the field is public, so callers outside this class read the name too. A comment here does nothing for them. I also considered turning 213 into a static constant. Callers read the field through a screen reference, though, so a plain rename keeps access unchanged and carries the least risk. The renames are meant to be exact one-to-one substitutions. `lineCount > 3 ? 3 : lineCount`, the `<= 3` test, `scroll + visibleLines < lineCount`, and `scroll < lineCount - visibleLines` must keep the same operators and bounds.

The public field needs the most care. The combo sequencer computes `drawY` as `320 - (maxWidth >> 1)` through an `(Inventory)` cast, so it must read `maxBoxHeight` instead. While I'm in those callers, I'll drop casts that look redundant. These are `((Inventory)screen).open`, `.visible`, `((GameScreen)screen).getRenderer()`, and similar ones in the second screen class, the level state, and the subclass of this class. The declared types of those references probably already expose the members, since the subclass extends Inventory. I still need to check each variable's declared type before removing a cast, or the build will fail. I should also search the whole project for any other `maxWidth` readers. Unrelated `lines` identifiers, such as `track.lines[...]` on the board, belong to another class and must not be touched.

There are few edge cases, because behaviour should not change. The main risk is a rename that catches the wrong `lines`. A half-done rename that leaves `lines2d` in one `drawLines` call would also be a problem, but the compiler would catch that. A name collision with something inherited from GameScreen would be quieter, so I'll check that `lineCount`, `textLines` and `maxBoxHeight` aren't already used up the hierarchy.

A test should check that a kind-0 popup whose wrapped text exceeds the cap still gets a `boxHeight` of exactly 213. A shorter one should get line count times line height and be marked wrapped. For kinds 1 and 2, visible lines should be capped at 3, and scrolling should stop at `lineCount - visibleLines`. The combo panel's `drawY` should stay at `320 - 106`.